The chat widgets take their click callbacks as an oddly named one-argument callback type and call it through a method named `a`. The sign-in screens, the form fields and the chat screen have the same problem. Callers then can't pass an ordinary Kotlin lambda or a standard function value. The section card and the link text should accept the standard Kotlin one-argument function type, so callbacks written anywhere in the app fit without wrapping.

Right now `section` and `linkText` declare `onClick` as `r6.c_2`, a type whose meaning is unclear from its name. `linkText` finds the first web address in the text with `Patterns.WEB_URL` and sets the last child node's click to call `onClick.a(address)`. `section` only forwards its `onClick`. The trouble is that callers across the app build these callbacks in different places, for example the chat screen's `onLinkClick` and `onAction`. They have to match this private type rather than the usual Kotlin function interfaces. I'm switching the parameter to `kotlin.jvm.functions.Function1` and the call to `invoke(address)`. Wrapping or adapting at each call site would be the other route, but that keeps the odd type alive. The standard interface is what Kotlin lambdas compile to anyway.

This can't be done in one file alone. Every caller of `section` and `linkText` has to pass something that is a `Function1`, so the whole group moves together. That covers the form fields, which take `Function1` and `Function0`. It covers the sign-in screens and the chat screen's `Function3` message handler. Anything that implements `r6.c_2` still needs a look, such as `app.actions.ContextCallback`, which is probably meant to be a `Function1` now. Behaviour should not change: text without an address gets no click, and only the first match is handed over. A test should render `linkText` with and without a URL and check that a click passes exactly the matched address to the callback.